The add-account tests reach the provider grid by opening the add-account screen directly through an intent. They also fake a fresh start by resetting the config and touching the current account in memory. Neither matches what a user does. The settings page's account manager does not yet offer an add-account entry, so the real path from settings to the grid goes untested. A restart that skips the launcher hides bugs in how the stored account is loaded. The tests should reach the grid through Settings → Accounts → add account, and should restart the app from its launcher.

Today `openGrid` builds `EmptyFragmentActivity` with `createIntent(RuntimeEnvironment.getApplication(), "AddAccountFragment", null)`. That skips the settings page and the account manager entirely. `assertInboxShows` calls `AppConfig.reset()` and then reads `AppConfig.accountView` by hand before building `MainActivity` with a bare intent. That warms the account in memory the way the launcher is supposed to, so a broken launcher load would go unnoticed. The account manager page only sets its title from `viewModel.languageStr.value`, which may be null, and it has no add-account button. There is nothing to click through to.

In `openGrid` I build `SettingActivity` and click `binding.c`. I follow its `nextStartedActivity` into `AccountManagerActivity` and check that `tvAddAccount` reads `AppGlobals.language.addAccountStr`. Clicking it gives the intent that builds the grid activity. This pins both the label and the navigation. The manager page needs a matching change: fall back to `AppGlobals.language` when the view model has no language yet, wire the title bar's back to `DialogClickListener`, and start `AddAccountFragment` from `tvAddAccount`. I'm relying on `binding.c` being the settings accounts entry, which I should confirm in the layout.

For the restart, I call the shared `startApp()` helper after `AppConfig.reset()` and build `MainActivity` from the launcher's next started activity. That way the inbox must come from what the launcher loads from storage, as in a new process. `TestMailServer.signIn` changes the same way: it stores the account, then starts the app and clears the launcher's pending activity. Other tests that relied on the old in-memory `accountView` warm-up probably need a look. The `RuntimeEnvironment` import in this file becomes unused.